The data-binding classes reach the text binding adapter through many different package paths. This file calls it as adapters.TextBindingAdapter, while other bindings import it from text, adapter, app.adapter, app.viewadapter, app.bindingadapter, textadapter and other paths. The adapter should live at one canonical location, app.text.TextBindingAdapter, and every binding should point there. That way the project resolves one class, readers know where to look, and later moves of the adapter touch one place. Each text field, drawable and visibility update must keep behaving exactly as it does today.

In SignInRewardBinding's executeBindings, when dirtyFlags & 0x5L is set, the sign-in reward bean fields are pushed into views. The text ones go through static calls to adapters.TextBindingAdapter.setText. The visibility ones call setVisibility directly on bonusLayout, extraLayout and stampLayout. The calls use a fully qualified package name rather than an import. That package is one of several aliases used across the bindings for what is probably the same adapter. Others are text, adapter, app.adapter, app.viewadapter, app.bindingadapter and textadapter. The mismatch is the whole problem: it scatters references and may break resolution once the adapter sits only under app.text.

I keep the fully qualified style in this file and only swap the prefix to app.text. The alternative of adding an import and calling it unqualified would match some sibling files, but it changes more than I need. Qualified calls also avoid clashes if another TextBindingAdapter is still imported somewhere. The arguments, the dirty-flag mask and the order of calls stay as they are. So amountText, day, extraText and stampText still all receive signInSuccessBeanCountdownStr, and the visibility setters are untouched. Some siblings also use setDrawableStart and setDrawableEnd, so the app.text class has to expose those as well as setText with the same signatures. That needs a check, along with any leftover references to the old packages in files I am not editing here. One sibling also moves presenter.ItemPresenter to app.presenter, so stray old-style package references may exist beyond the text adapter.

A compile of the whole module is the main check. A test should also bind a SignInSuccess bean and confirm that amount, content, day, dayText, extra, robotText, stamp and the three countdown views show the expected strings. It should also confirm the three layouts take the bean's visibility values, so the adapter relocation causes no behaviour change.